On the cat-eye peephole settings screen, tapping the intelligent monitor (PIR) switch flips the internal on/off state as soon as the request is sent, even though the switch image only changes once the gateway confirms. If the request fails or is never confirmed, the next tap sends the wrong command. The state should follow only what the gateway confirms.

Right now the click handler for iv_intelligent_monitor shows the loading dialog, calls setPIR(1) or setPIR(0) depending on intelligentMonitorSelect, and then inverts intelligentMonitorSelect right away. The switch image only changes when the gateway response arrives and pirStatus is read into pirEnable. So the flag and the image can drift apart. After a lost or failed reply, the image still shows the old state but the flag holds the new one, and the next tap sends the opposite value instead of the same one again.

I'm removing the optimistic flip from the click handler. In the response handler, I set intelligentMonitorSelect from the confirmed pirStatus, treating 1 as on and anything else as off, the same rule the image already uses. That keeps one source of truth. I'm not reverting the flag on error instead, because a missed failure path would break it again. Where base info gets applied, probably setCatEyeBaseInfo, the flag should still be set too; that needs a look. A test should check that the flag stays the same after a tap with no reply, and matches pirStatus after a confirmation.